The key manager, trust manager, handshaker and key-usage checker contain redundant casts and explicit type arguments, such as a doubled array cast and a String cast on values already typed. They add noise and compiler warnings. Remove them without changing behaviour.

In the key manager, the chain lookup casts the result of entry.getCertificateChain() to X509Certificate[] twice in a row. The second cast adds nothing, so one is enough, and it probably still needs to stay because the declared return type of getCertificateChain may be the wider Certificate[]. I'd check that before touching it. In the alias loop, aliases.nextElement() is cast to String. That cast is only redundant if aliases is a typed Enumeration<String>, which I expect but still need to confirm from its declaration. The same kind of cleanup belongs with this change in the other places: the handshaker's clone() casts, where array clone already returns the array's own type; the trust manager's explicit <X509Certificate> type argument on toArray; and the checker's String cast on necessaryKey.

None of this changes runtime behaviour. A cast that only restates the static type compiles to nothing extra, and a cast between array types does not copy anything. So there is no new edge case to handle. The check that matters is that everything compiles cleanly with fewer warnings, and that the existing handshake and key-selection tests still pass unchanged.